The music service mishandles several edge cases. Unbinding the last client releases resources, but the state is never stopped, so a later pause intent still acts on it. An unreadable file leaves the service stuck with a play button that does nothing useful. Resuming from pause shows a play icon in the notification instead of pause. The shuffle toggle changes looping instead of track order. The duration is read from a player that is still preparing. The metadata retrievers are never released. Playback should stop cleanly and the UI should match what is really happening.

Right now onUnbind calls stopForeground and relaxResources, then unregisters the noisy receiver. That frees the player, but mState and audio focus stay as they are, so a pause intent delivered afterwards still finds the service in a playing-like state. processStopRequest(true) already does the full teardown: it releases the player, sets the state to stopped and gives up audio focus. I call it from onUnbind rather than adding more calls next to relaxResources. In play(), an exception from setDataSource is only printed, and mState is left at STATE_STOPPED with nothing else done. Routing it through onError(player, MEDIA_ERROR_UNKNOWN, 0) reuses the existing error path, which forces a stop. I also want onError to call callBacks.updateOnPause, so the screen shows play again after any error, not only after this one.

In the resume-from-pause branch, startMediaPlayer runs before mState is set to STATE_PLAYING. I believe startMediaPlayer builds the notification, so it sees the old paused state and draws a play icon. Setting the state first fixes that without changing startMediaPlayer itself.

processShuffleRequest currently calls player.setLooping(value), and only while playing. That mixes up shuffle with repeat. Shuffle should only set SongUtils.shuffle, which MainActivity.setTrack reads to pick the next index. In setTrack, the shuffle loop keeps incrementing while the random pick equals cTrack. With a single track it would spin forever, so that branch must need tTrack > 1. getDuration currently excludes only STATE_STOPPED, so a preparing player gets asked for its duration. I restrict it to STATE_PLAYING or STATE_PAUSED.

The MediaMetadataRetriever used for art is never released, here or in NotificationMG. I release it right after getEmbeddedPicture so it is freed before decoding begins. The same kind of leak exists in MainActivity.loadTrack, where dCursor closes only after updateUi, updateImage and isPlayRequest. I move the close to right after the reads. I also reset ifOnlineIntent there so a local track shows its own title again. In State, an empty genre or artist list calls ids.get(0) and leaves tTrack stale, so tTrack should be reset to 0 and the chosen id left at -1.

Tests should pin down the following. A failing data source leaves the state stopped, shows the play button and abandons audio focus. After onUnbind, a pause intent leaves the state stopped. The notification's play button carries ACTION_PAUSE while playing. Shuffle with one track returns promptly with cTrack 0. An empty genre gives tTrack 0.